In the image-to-text flow, the error consumer and the retry load view each keep the local image path in a constructor field named only `s`. The doc comments say this value is the local file path, not the uploaded URL, but the name hides that. Rename the field so a maintainer can see what it is and doesn't mistake it for the URL. Behaviour must not change.

`ImageToTextErrorConsumer` takes the presenter plus a String named `s`. When an error happens that `IntegralHelper.handleError` reports as a failure, it builds an `ImageToContentLoadView` and passes that same `s` along. The load view keeps it, also as `s`, and `showLoading` calls `presenter.imageToContent(s)` again, which redoes the whole image flow, upload included. The comments explain why the local path is kept rather than the uploaded URL: so a retry uploads the file again. A one-letter name makes it easy for someone to pass the URL by mistake, and then the retry would skip the upload.

I'll rename the field to `path` in both classes and update the two uses: the constructor call inside the consumer and the `imageToContent` call in `showLoading`. These are private constructor properties, so every reference to them is inside these classes. Callers pass the value by position unless one uses the named argument `s =`, which would break; I'll search the project for that. The comments already say "local file path", so the new name matches them and they can stay as they are. There is no logic change to test. Existing checks that a retry calls `imageToContent` with the original local path should still pass.